Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This file does it with ll_checkbox. A reader has to remember what each number means, and the meaning is easy to get wrong. The code should say plainly which visibility state it sets, with no change in behaviour, so it is easier to read and review.

In this activity, two places hide the ll_checkbox layout by calling layout.setVisibility(4). Each sits just before orderNoticeAdapter is filled with the closed-pay notices. The 4 is Android's INVISIBLE value: the view keeps its space but does not draw. That differs from GONE (8), so anyone reading "4" has to know the constant table to see why the layout still takes room. The fix is to write View.INVISIBLE where the literal now stands. It compiles to the same value, so runtime behaviour is unchanged.

I considered moving these calls to the AppExtensionsKt.setVisible helper used on the line above. I decided against it for these two calls, because setVisible(false) may well mean GONE rather than INVISIBLE, and that would shift the layout. The same cleanup is needed in other classes that pass 0, 4 or 8. There is no new logic to test; a visual check that ll_checkbox still reserves its space in both code paths is enough.